The developer preview of the booking-edit dialog is incomplete. Started without an application server and filled from its own dummy data, it shows nothing in the currency field, and the dropdowns for VAT percentage, debit account and credit account appear empty or confused. The currency the user picks is also never part of the dialog's input. The preview should show every field from its dummy data: a currency list with ten entries and "Währung1" selected, and correctly filled lists for the other dropdowns. The chosen currency should come back with the rest of the input. Developers need to trust this preview to check the layout.

Right now `fillWith` fills the amount and reads the VAT list from `alleUmsatzsteuerProzent`, with the other dropdowns following the same `alle<Name>` pattern. It never touches `buchungswaehrung`, and `getInput` never writes it out, so the currency plays no part in either direction. `dummyDataInput` still uses older key names: the currency list goes under `waehrungen`, the VAT list under `umsatzsteuerProzente`, and both account lists under `fibukonten`. None of these matches what `fillWith` reads, so in the preview the lists never arrive. Because `fibukonten` is written twice, the debit list would be overwritten by the credit list anyway.

The root cause is that the names drift apart. The dummy data and the reader disagree about keys, and the currency is simply not wired up. I could teach `fillWith` the old names instead. But the other panels in this area are moving in the opposite direction. Their dummy data now uses `alleSollkonto`, `alleHabenkonto`, `alleUmsatzsteuerProzent` and matching singular ids. So I rename the dummy keys to follow the `alle<Name>` convention, one distinct key per dropdown. That also removes the shared `fibukonten` collision. For the currency I add both parts to `fillWith`, the contents from `alleBuchungswaehrung` and the selection from `Buchungswaehrung`, the way the VAT field already does. `getInput` then puts `buchungswaehrung` next to the other named-object ids.

A few points need care. The field has to exist before `fillWith` runs, and the frame's `initComponents` is getting a drop-down list for `buchungswaehrung`. `getInput` casts to `MsComboBox`, as it already does for the VAT field, which was also built as a drop-down list. The new currency field should behave the same way, but that is worth confirming. The capitalised lookup keys in `fillWith` and the lower-case keys in the dummy data follow the existing fields, so they should resolve the same way. I still need to check whether `getStoreDataDescription` declares `buchungswaehrung`, because `getInput` builds its table from that description.

A test should start the frame's `main` as a preview, with earlier windows disposed. It should assert that the currency field shows "Währung1" and that its dropdown has 10 entries. It should also check that the ok and beenden actions are enabled, so the filled dialog stays usable. The same test can cover the related panels' previews.